Much of the campus app's server-backed behaviour still acts as if one student were signed in. The timetable's check-in marks, votes, sign-ups, bed picks and study-room reservations should all belong to whoever is actually logged in. Today the tests sign in as the data's first user, so a feature that ignores the logged-in user still passes. The timetable tests should sign in as someone else and prove that another student's check-in never shows up in their timetable.

The timetable test logs in as student@campus.example, which is probably the data's first user (李明, uid 1). Any server path that quietly falls back to that first user looks correct under this login. I'll sign in as wang@campus.example (王芳, uid 2) instead. Then I'll record a check-in for 李明 on 高等数学 from outside the app, using the shared post helper from CurriculaDetailsTest. That helper has to become public and return the server's answer so other tests can reuse it. The timetable must then show the 高等数学 cell's item_timetable_img as GONE, since the check-in was not hers.

I check one cell, not a full sweep, because the existing ordering assertion on the course list already pins the weeks of the courses that appear. The same switch of login has to happen in the other tests that rely on the logged-in user: votes, enrolls, bed picks and room reservations. Their uid arguments move too, so "someone else" is now uid 1. The stub server probably needs to key this state by uid for these assertions to mean anything. That part still needs a look.